The conditional order screen calls `PbViewAnimal.startSwitchAnimal` with bare integers (4 and 3) to pick the slide direction when it switches between the my-orders and order-creation fragments. Nobody reading the screen can tell which direction each number means. The calls should state the direction by name, with no change in behaviour.

In `PbConditionalOrderActivity`, two branches start the switch animation. One runs on the root view of `getMyOrdersFragment(...)` and passes 4. The other runs on the root view of `getOrderCreationFragment(...)` and passes 3. The numbers carry no meaning at the call site, and a wrong or swapped value would not stand out in review. `PbViewAnimal` probably already defines named type constants for these directions. I'll check that `TYPE_RIGHT_TO_LEFT` really is 4 and `TYPE_LEFT_TO_RIGHT` really is 3 before I substitute them, because if the values differ the visible slide direction changes.

I'll use the existing constants rather than add an enum or new overloads. That keeps the `startSwitchAnimal` signature as it is and leaves other callers alone. This is a pure readability change, so I'll only touch these two call sites and leave the surrounding null checks as they are. Other screens may still pass raw numbers and are worth a grep later. For testing, a check that each fragment transition still slides the same way is enough. A unit test could pin the constant values, so a later renumbering can't silently flip directions.